Tapping things on an owner's order detail screen, such as the order number or the red packet, before the order's details have finished loading crashes the screen. Such early taps should simply do nothing, and the details should then appear normally once they arrive.

Right now onClick reads getCommodityOrderModel().getType() on every click, before it even looks at which view was tapped. The comment there assumes the model is loaded before any listener can fire, but that is not true. The views are clickable as soon as the screen opens, so a tap that lands while the details are still on their way dereferences a null model and throws. I could add guards inside each branch that uses the model, but the type read sits at the very top, and that is where the crash happens. So I treat a missing model as type 0 and let the rest of the click proceed. Whether every later branch reached by these taps also copes with a null model still needs a check.

In onActivityResult, the check for request codes 11 and 12 uses data != null || resultCode == RESULT_OK. A pick that returns RESULT_OK with no data still passes it and then calls data.getSerializableExtra. That should be an &&. For the test, I want to open an order from MaterialOrderActivity, tap tv_order_id and iv_red_packets before the details arrive, and then assert that mTvFeeTotal shows ￥199.0.